The screen controller's status poll is fragile around its lifecycle. Calling uninit leaves the 500 ms poll running with no sync manager behind it. Setting a video player twice without removing it first leaves the earlier poll timer running. seekTo throws when no video player is set, and an ad player that has no status yet breaks the poll. The controller should shut down cleanly, keep only one poll running, and treat "no video" or "no ad status yet" as nothing to do rather than as a crash.

Today, setting the video player adapter sets mCanMonitorContent and builds a fresh Timer into mMonitorTimer, scheduling StatusPollTask at a fixed 500 ms rate starting at once. The comment there admits that a second set without a remove orphans the earlier timer, so two polls run together. uninit disconnects mSync but never touches the timer, so the poll keeps firing after teardown. seekTo reads mVideoStatus.mDuration in its bound check before any null check, so it throws with no video. In the poll, mAdPlayerAdapter.getStatus() can return null and the code goes on to use adStatus.

I'll make the controller own its one timer. uninit cancels mMonitorTimer if it is non-null, before disconnecting sync. The setter cancels any existing timer before creating a new one. I could instead skip rescheduling when a timer already exists, but the setter also resets state for a new adapter, so restarting cleanly is simpler. In seekTo, a null mVideoStatus returns early in the same check as the bounds, which matches the sibling controller's change. For the ad status, I substitute an empty AdStatus rather than skipping the block. That way the start-metric flag logic below still runs with "no status" semantics, as its comment already anticipates.

Tests should check that uninit stops further polls, and that a double set leaves exactly one timer running. They should also check that seekTo with no video player returns quietly, and that a null ad status doesn't break the poll. The other controller and adapters get matching teardown and null-guard fixes.